Dialog text drawn with GameState.drawText ignores the color argument that callers pass. Lines come out in whatever colour the Graphics context last had, so dialog pages can render in the wrong colour. The passed colour should be used, and callers that want to keep the current colour should still be able to.

Right now drawText sets the font and draws each wrapped line of the page, but it never touches the colour. The `color` parameter is accepted and then dropped, so the output depends on whatever the caller or earlier drawing code last set on `g`. The fix is to apply `color` with `g.setColor` once, before the loop, since every line on the page shares one colour. I'm reserving -1 to mean "leave the current colour alone" because some callers may already set the colour themselves, or pass a placeholder. The comment should document that convention. One side effect is that the colour stays changed on `g` after the call, which later drawing may need to account for.

I still need to check the call sites to see what they pass. Any caller that relied on the old behaviour with a real colour value will now get that colour. A test should confirm that a non-negative colour is set before the first drawString, and that -1 leaves the existing colour unchanged.